The result handler in LeaderActiveFragment checks for success by comparing resultCode to the bare literal -1. This is hard to read and easy to get wrong. It should use the platform's named success code, matching MainActivity, with behaviour unchanged.

Right now onActivityResult in LeaderActiveFragment returns early unless requestCode is 1801, resultCode is -1, data is non-null and leaderOverview is set. The -1 is the value of Activity.RESULT_OK, but as a bare number it reads like a magic value. The comment above it even has to explain what -1 means. MainActivity has the same pattern for request code 19, and it is getting the same treatment, so I want both places to read consistently.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the guard behaves exactly as before: canceled results, null data and a null leaderOverview still return early. I am leaving the 1801 request code as it is because pulling it into a named constant is a separate concern. The comment mentioning RESULT_OK (-1) still holds. A test only needs to confirm that an OK result with extras still reaches the project-name handling and that a canceled result does not.